The VIP unlock-features screen no longer compiles against the current shape of the shared code it relies on. Several helpers moved or changed how they are exposed. The remote-config helpers for the close-button delay and the discount check, the surface callback used for the intro video, and the application singleton's instance and ad-suppression accessors are all affected. The screen needs to be brought in line with those APIs so the build succeeds again. Behaviour must stay the same: the delayed close button, the looping intro video, and letting users close immediately when ads are suppressed.

The fragment calls `getTimeShowCloseIap()` as an extension on `RemoteConfig.instance` to decide when `showCloseButton()` runs. It builds the ExoPlayer and the video URI from `MyApplication.getInstance()`. It attaches a `SurfaceCallback` imported from `app.player`. After a plan is picked, it checks `MyApplication.getInstance().isAdSuppressed()` to set `closeReady`. None of these references line up with the shared code any more. The remote-config helpers now have to be reached through `RemoteConfigKt` and called as plain functions that take the config object. `SurfaceCallback` now lives in `app.surface`. `MyApplication` exposes `instance` and `isAdSuppressed` as properties instead of methods.

I'm keeping this to a reference update rather than wrapping the new forms in local helpers or extensions to keep the old call style. A local shim would just hide the move and could drift from the real definitions. So `getTimeShowCloseIap(RemoteConfig.instance)` replaces the extension call, and `shouldShowIapOnDiscount` is imported through the same holder. The three `getInstance()` calls in `setUpPlayer` become `MyApplication.instance`, and the suppression check reads `MyApplication.isAdSuppressed`. I still need to confirm that `isAdSuppressed` is reachable directly on the class rather than only on the instance, and that the `RemoteConfigKt.` imports resolve as written from Kotlin. If they don't, the plain top-level imports are the fallback. The other `app.ads3` imports (`makeInvisible`, `setOnSafeClickListener`, `show`) stay as they are.

Nothing about control flow changes. The delay value, the `isAdded` guard inside `showCloseButton`, the valid-surface check before attaching, and the `closeReady.set(true)` path all stay put. A test would be a build of this module. Beyond that, it should confirm that the close button appears after the configured delay and that selecting a plan with ads suppressed makes the screen closable right away.